Chat screens that show pictures in message cells have no shared way to give a picture cell an exact pixel width and height. Each screen would otherwise repeat its own layout-param handling. Any activity built on the shared title base should be able to size a picture cell to given dimensions, so pictures in chat lay out consistently.

SharedTitleActivity is the common base for these screens. Next to getCtx it offers small helpers, but nothing for sizing views. Chat picture cells, probably in adapters or the new flow and horizontal list views, need to be set to a computed width and height. Putting that in the base activity lets every subclass reach it through getCtx. I take a Point because callers probably already work out the size as an x/y pair, and I accept any View rather than only ImageView so wrapper containers can be sized too.

The edge case is a view that is not yet attached or was inflated without params, where getLayoutParams returns null. In that case I set plain ViewGroup.LayoutParams with the size. Otherwise I change width and height in place and set the params again, so the existing params type and margins are kept. A null view or null size is the caller's problem and will throw. A test should check both paths: a detached view gets exactly size.x by size.y, and an existing MarginLayoutParams keeps its margins and type.